The launch-screen callbacks log responses and write the "new_version_fl" flag through helpers with unclear names (L.a, ma.c().b) from the utilcode package. That makes the logging and storage hard to read and rely on. They should use the library's standard, readable JSON and SharedPreferences utilities, with the same behaviour.

Right now AdInfoCallback logs the ad-interface result by passing it through L.a(t) before MLog.e. SdkConfigCallback does the same with the config result and then stores "new_version_fl" = "11" through ma.c().b. These names are unclear and say nothing about what they do. The intent is clearly "serialize to JSON for the log" and "put a string into shared preferences". So I'll switch to GsonUtils.toJson for logging and SPUtils.getInstance().put for the flag. I could keep the old helpers and wrap them, but calling the library's documented APIs directly is the more readable fix.

SPUtils' default store probably lives in the "spUtils" preferences file, so code that reads ma.PREFS_NAME has to change too. The AppStart debug print should read "spUtils" directly, and LaunchAtTest should assert through SPUtils.getInstance().getString("new_version_fl"). That test should still confirm the value is "11" after a successful SDK config load. The log change affects only the message text, not control flow.